The parsed formula exposes its first token under a field called `root`, but the tokens form a flat chain walked through `next`, not a tree. The name misleads anyone reading the evaluation shortcuts in the formula parser, who may expect child nodes or recursive structure. I want that field renamed everywhere to a name that plainly marks it as the start of a token list, with no change in how formulas are evaluated.

In the shortcut block labelled `checks`, the parser looks at the formula's first token and then walks `token.next` until null. It decides whether to return the formula unchanged: all name-value tokens when flag bit 2048 is clear, a lone volatile token split by `isNameRef`, `isArrayRef`, a value class of 32 or `isFunction`, or a chain of volatile tokens only. Each walk starts from `formula.root` and follows `next`, so the structure is plainly a singly linked list. `root` suggests a tree, so I rename it to `head`, the usual word for a list's first element. I keep it a field rather than adding an accessor, because the surrounding code reads it directly and the goal is clarity, not new encapsulation.

The rename is purely textual here. Every flag mask (2048, 7, 6, 16, 8, 4), every `break checks`, and the order of the branches stay exactly as they are. The formula class that declares the field has to change with it, and so does every other reader or writer of `root`. Those probably include the tokenizer or builder that links tokens, and I still need to search the project for them. Because the field is accessed directly, the compiler flags any site I miss. No new test is needed for a rename. The existing tests of these early-return paths, covering name-only, single volatile and volatile-only formulas under the various flags, should keep passing unchanged and pin down that behaviour is preserved.